StyleReloadJsonModel and the other JSON models still depend on ad-hoc modules like coroutines.CoroutineBuilders and serialization.SerializableAnnotation. Their serialization support should come from the real kotlinx.serialization and Kotlin runtime packages, so these models line up with the library their generated serializers expect.

StyleReloadJsonModel is annotated with serialization.SerializableAnnotation and holds its serializers as serialization.KSerializer. Its synthetic constructor checks the seen mask. When the required mode field is missing, it calls coroutines.CoroutineBuilders.throwMissingFieldException with the serializer's descriptor, then throw null. That helper has nothing to do with coroutines, and the neighbouring models use differently named copies of it, such as serialsupport.CoroutineBuilders.throwMissingFields and runtime.CoroutineBuilders. I'll point everything at the real packages instead of keeping the wrappers: kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException.

The behaviour stays the same. The mask check, the arguments (i, 1, descriptor) and the trailing throw null are unchanged. The other models need the same swap, including moving runtime.Intrinsics and KotlinSupport.areEqual over to kotlin.jvm.internal.Intrinsics. A test should decode JSON that lacks mode and expect the missing-field exception, and decode JSON that has it and expect success.